Several job tests build extra backend users by hand. Each one creates a Store.User, sets mobile and password, and puts it into Backend.STORE.users, sometimes inside a synchronized block and sometimes not. The setup should be one short, consistent call. That keeps the tests shorter and stops them drifting apart in how they register users.

In ReferEarnJobTest the referred friend is built field by field: mobile "9600000062", password "x", name and referral. It is then put into Backend.STORE.users under a synchronized (Backend.STORE) block. The DealerNetwork, Reports, RetailerTransfer and WalletReports tests repeat the same pattern, but all of them skip the lock. WalletReports also sets wallet1 by hand. This is duplicated boilerplate, and it is already inconsistent about locking.

I'll have these tests call a shared Jobs.user(mobile, password, role, wallet) helper that creates the user and stores it. The call sites then set only what is special to each test, such as name, parent or referral. Those fields are assigned after the user is stored, so the helper must return the same live object that sits in the store. A copy would lose those later changes. The locking in Jobs.user needs a look so the synchronization that was here is kept. Once the last STORE reference in a file goes, its Backend import goes too. Each test should still see the referral count, the downline rows and the revert amounts that it checks.